The quick-play level builders in group 14, stage 2 (level 20 among them) still override the old hook names: build, prepare, getColorCount, getWidth and getHeight. They need to override the hooks that QuickPlayBase now expects, under their current names. Until they do, the @Override methods fail to compile or are never called, and these levels cannot be set up, redrawn or sized.

Today LevelBuilder_G014_S002_L020 overrides five QuickPlayBase methods. build lays out the grid through GridLayout.layoutGrid and then sets frames 1 to 6 on sprite cells. prepare sets three Selection paths (on actors 0, 1 and 2). getColorCount returns 6, and getWidth and getHeight return the static width and height fields. The base-class contract has probably moved to the names layout, refresh, getLevelIndex, getColumns and getRows, and every method here carries @Override. So the old names stop compiling rather than silently falling out of use. That is useful, because the compiler finds every builder I miss.

I keep this to a rename. Each body, signature, return value and comment stays as it is. I don't add forwarding methods under the old names, because that would leave two entry points for the same hook and hide any stale callers. The same rename has to go through the other G014_S002 builders (L009, L012, L013, L015, L016, L017 and the rest), and probably through every caller of the old names, which I still need to check. A test should load level 20 and check four things: layout sets frame 1 on actor 15, refresh sets path 2 on selection 0 starting at cell 8, getLevelIndex returns 6, and getColumns and getRows match the width and height fields.